CacheWriter, the cache-writing callback in app.cache, relies on unclear external interfaces (zzdfc, zzdsf) with opaque method names like zze, zzf and zza. This makes the cache code hard to read, test and keep in step with those outside types. The cache package should describe its own load-callback and store-change contracts in readable terms, with the write behaviour left as it is.

Today CacheWriter implements zzdfc. A non-null PageResult arriving in zze is put, persisted and flushed while the store's lock is held, so other code locking the same store never sees a half-written entry. A null result does nothing, and zzf ignores its message. CacheStore.flush takes a zzdsf and calls its zza with the store. None of these names says what it means, and the cache logic is tied to external types it has no reason to depend on. I will add two small interfaces in app.cache. PageLoadCallback has onLoaded and onFailure. CacheStoreListener has onStoreChanged. CacheWriter and CacheStore.flush then use these, and the external imports go away. A thin adapter around the external types could also work, but it would keep the opaque names inside this package.

Behaviour must stay the same. A null result still leaves the store untouched, the write still happens under the store's lock, and onFailure stays empty. Every place that constructs CacheWriter or calls flush needs updating, and so does every implementation of the old service, so I need to go through all callers. A test should check three things. A non-null result stores the entry under the key and calls onStoreChanged exactly once with that store. A null result changes nothing and triggers no callback. onFailure has no effect.